On the messages tab, after scrolling the personal notices to the end, switching to the other list and back should show the notices starting again from the first page. Scrolling to the end again should then load the rest exactly as before, with nothing missing or doubled.

For this account the personal notices first show 8 rows, and scrolling to the end brings the list to 10. The right-hand list, rg_btn_right, shows 3. When the user goes back with rg_btn_left, the list should again start at 8 and grow to 10 on the next scroll. My guess is that MyMessagesFragment keeps its paging state across the switch, probably a page index or an "all loaded" flag. If so, coming back either asks for the page after the last one or thinks there is nothing more to load. I still need to look at how the fragment tracks paging for each list. The fix should reset paging whenever the left list is reloaded, instead of keeping a separate counter per list.

The test in TabsJobsTest should follow that exact path for 13800138001. It waits for 8 rows, scrolls, and waits for 10. It taps right and waits for 3. It taps left and waits for 8. Then it scrolls again and waits for 10. A stale page index would give more than 8 rows on return, or the wrong count after the second scroll. A stuck "all loaded" flag would leave the list at 8. Both fail the test.